In CutoutActivity, the field that holds the CutoutPreviewFragment is named editFragment, and the method that shows it is showEditFragment. The screen is a preview, not an editor, so the names mislead readers. They should describe the preview fragment, and nothing should behave differently.

CutoutActivity creates a CutoutPreviewFragment in onCreate and keeps it in editFragment. showEditFragment(boolean remove) hands that fragment to switchFragment, just as the cutout method hands over cutoutFragment. The class is a preview dialog fragment, so "edit" is a leftover name that points readers at the wrong screen. I will rename the field to previewFragment and the method to showPreviewFragment. A rename only, not a behaviour change, is the right scope. The switchFragment call and its remove argument stay exactly as they are, and so does the order in onCreate, where fragmentManager is assigned before showFragment.

showEditFragment is public, so every caller has to follow. CutoutFragment calls showEditFragment(false) after it passes the cutout bitmap to setBitmap, so it must call showPreviewFragment(false) instead. Other callers probably exist, and I still need to search for them, including any reflection or XML onClick references. No new test is really needed. The build compiling, plus a manual check that finishing a cutout still opens the preview, covers it.